The test fixtures carry markers like "t9", "t6" and "t8" in subjects, bodies, deputy addresses, filenames and rule words. These look like internal batch or ticket numbers, so a reader cannot tell what they mean. They should use descriptive prefixes that name the feature area instead. The preferences tests would use "prefs", the admin console tests "console", and the mail job tests "mailjob". Test behaviour must stay the same: same assertions, same cleanup, same isolation from other data. Readable markers matter because they make leftover rows in a shared database easy to trace back to the suite that created them.

UserCallMessageServiceTest builds an away message through the away helper with a subject, a body of "t9 I am away until Monday" and a deputy address of "t9-deputy@sensmail.test". It then checks that the message is stored, changed and switched off again. The "t9" prefix is only there to make the fixture values recognisable. Nothing in the service reads it. The number tells a reader nothing about the test. The sibling SignFormServiceTest uses the same "t9" tag for signature subjects, so I should rename both together to keep one name for the preferences group.

I am choosing "prefs" because the away message and signatures are both user preference settings. I want a consistent area prefix, not just a fresh set of numbers. The same approach gives "console" for the "t6" domain management tests (SMS and file history) and "mailjob" for the "t8" filtering send test. An opaque tag like "t10" would be no clearer than "t9".

The main edge case is consistency inside each test. Every string the test writes must match every string it later asserts on, or the assertions break. In this file the subject from away("prefs away") is checked against getCall_subject. The body and deputy address set by the helper are checked against getCall_memo and getCall_deputy_email. The changed subject "prefs on holiday" is asserted twice, once inside the try and once after the off step. The other files need the same care. The FileHistoryManagementServiceTest search text becomes "console". It only works if every inserted filename also starts with "console", so the expected total count of 2 still holds. The filtering words also have to appear inside the sent subject. Length-sensitive fields are worth a glance. "prefs-deputy@sensmail.test" is longer than the old address, and I should probably confirm the deputy email column fits it.

The existing assertions stay exactly as they are, with only the literals renamed. They already cover the stored subject, memo, end date, deputy email, the option strings "1011" and "1010", and the call flag flipping between "1" and "0". If every assertion still passes with the new prefixes, the rename is consistent.